The timestamp helpers in TimeUtil are hard to read because their locals have opaque names. The formatted string is `p3`, the split fields are `p`, and the result is `tt`. Someone reading `tt = p[1]+"/"+p[2]+"/"+p[0]` has to work backwards to see that this is month/day/year. The same naming appears in sibling helpers and in several adapters and activities. The local names should say what they hold, and the single-use temporaries in the current-time getters should go. Output must stay exactly the same for every input, locale and style.

Today `parseTime` and `parseTimeYmd` format a seconds-based timestamp with "yyyy-MM-dd-HH-mm" and split the result on "-". They then rebuild a date string from the pieces. English environments get month/day/year and other environments get year/month/day. `parseTime` appends two spaces, then hour and minute, unless `style` equals `BAR_YMD`. A null style therefore also gets the time, because the check is `BAR_YMD.equals(style)` and not the reverse. All of this works. The only problem is that `p3`, `p` and `tt` say nothing about their contents. The comment in TimeTools already describes the fields as an ordered array from index 0 to 4. A name like `parts` matches that description, and `p` does not.

I'll rename `p3` to `formatted`, `p` to `parts` and `tt` to `text`. Nothing else changes: not the concatenation order, not the separators, not the double space, not the `BAR_YMD` condition. In the two `getCurTime` overloads the local `time` is assigned and returned straight away, so I'll return `formatter.format(curDate)` directly. That is behaviour-neutral because nothing else reads the local. I considered pulling the repeated format/split/join logic into one helper, since the code plainly invites it: the same block appears here and three or four times in TimeTools. I'm not doing that here. A merge would touch the `BAR_YMD` null handling and the try/catch difference in TimeTools' `parseTimeYmd`, and I want this pass to be a pure rename that reviews at a glance.

The edge cases to keep are the existing ones. `Long.parseLong` still throws NumberFormatException on null or non-numeric input, with no catch in this class. Formatting still uses the device's default time zone. The same naming cleanup goes into TimeTools, whose comment mentions `p[0]` to `p[4]` and must now say `parts`. It also goes into the `onSuccess(ResponseInfo<String> arg0)` callbacks, which become `responseInfo`, and into a few other vague locals in adapters and activities. In SharePeopleAdapter the `curword` local becomes `prevword`, and I should check that this name really matches the item it reads.

A test should fix the exact strings for one known timestamp under a fixed default time zone, in both English and non-English contexts. It should cover `parseTime` with `BAR_YMD`, with another style and with null, and also `parseTimeYmd`. That confirms the separators, field order and the two spaces before the time are unchanged.